MessageActivity, like several search activities built on the same list pattern, drives its empty/error overlay and its list adapter with bare integers. It passes 2, 3 and 4 to setErrorType, passes 1, 2 and 3 to the adapter's setState, and compares getState() to 1 when deciding whether to load more. A reader cannot tell what these numbers mean without opening the layout and adapter classes, and a wrong digit would fail silently. These calls should use the named states the layout and adapter define, with the screen behaving exactly as it does now.

In MessageActivity the setup path hides the error layout with 4 when an adapter already exists. When a new adapter is created it shows 2 before requesting data, and 4 otherwise. After a load it hides the layout with 4. An empty first page marks the adapter 3 and the layout 3. A short page marks the adapter 2, and a full page of at least TDevice.getPageSize() rows marks it 1. A null list hides the layout, sets the adapter to 2 and shows the network-error toast. onLastItemVisible only pages forward when mState is STATE_NONE and the adapter state equals 1. None of these numbers carry meaning at the call site, and the comment about "adapter state 1" has to explain a digit.

The layout and adapter classes already name these states, so I'll reference those names rather than keep literals or add local constants in the activity. A local copy would drift from the source of truth. The mapping is EmptyLayout.HIDE_LAYOUT for 4, NETWORK_LOADING for 2 and NODATA for 3. On the adapter, ListBaseAdapter.STATE_LOAD_MORE stands for 1, STATE_NO_MORE for 2 and STATE_EMPTY_ITEM for 3. I still need to confirm that these constants hold exactly those values, since any mismatch would change which overlay appears or break load-more. mStoreEmptyState is passed straight through and stays untouched.

The redundant if/else that sets STATE_NO_MORE in both branches stays as it is. This is a pure naming change, and restructuring logic here would mix concerns. For the same reason I'm leaving the null-list branch alone, even though unlike the search activities it doesn't step mCurrentPage back. Any behavior fix belongs in its own change.

The same literals appear in SearchGoodsActivity, SearchArticleActivity, SearchDaiyanActivity and SearchUserActivity, and likely in other copies of this pattern, so I'll apply the same replacement across all of them. A test should check that, for each outcome, the overlay and adapter states are exactly what they were before. That means an empty first page gives NODATA and EMPTY_ITEM, a short page gives NO_MORE, and a full page gives LOAD_MORE. It should also check that onLastItemVisible requests the next page only in STATE_LOAD_MORE while mState is STATE_NONE.